Callers of CustomButton cannot leave the left or right side text out. Both parameters demand a non-null string inside State, so any caller that has no side text must invent an empty placeholder. Callers should be able to pass null for either side, and the button should then act as if that text were empty.

Right now CustomButton takes mLeftText and mRightText as State<String>. It copies each value into a local mutableStateOf keyed on the incoming state via remember. Because the type is non-null, a caller with nothing to show on one side has to wrap a dummy empty string. I want to widen both parameters to State<String?> so null is accepted. I also want to keep the local leftText and rightText holders as non-null strings by applying orEmpty() when they are seeded. That way the rendering code that reads them probably needs no change, since it still sees a String and gets "" for null.

Normalising at the boundary is simpler than carrying String? through the body and adding null checks wherever the text is drawn. Existing callers that pass State<String> should still compile, because State is covariant in its value type. Callers that build their state explicitly as State<String?> are worth a look. A test should pin down that null on either side renders the same as an empty string, and that a non-null value passes through unchanged.